The state wrapper that every view model uses has a companion object with a lowercase name, `factory`. Callers go through it, as in `ViewModelActionState.factory.success(...)`. Kotlin does not need the companion's name at call sites, so this is noise. The lowercase object name also breaks naming conventions. The error builder's exception parameter is misspelled as `exceptio`, which leaks into named arguments. I'd like these states built directly on the class, as in `ViewModelActionState.success(...)`, `loading()` and `error(...)`, with a correctly spelled `exception` parameter. Behaviour stays the same.

Right now the `ViewModelActionState` data class declares `companion object factory` with three builders. `loading()` returns a LOADING state. `success(data)` returns SUCCESS carrying the data. `error(message, exceptio)` returns ERROR with null data, the message and an optional throwable. Every view model reaches these builders through the companion's name. In this file that means `AppTimeViewModel` setting `appTimeResult` and `toggleResult`. In other places it means `ChangeProfileViewModel`, `AppsListViewModel` and `AuthViewModel`. Kotlin already resolves `ViewModelActionState.success(...)` to the companion member, so the `.factory` segment adds nothing.

I could drop the companion's name entirely. I'll rename it to `Factory` instead. That fixes the convention problem, keeps a stable name for any Java callers that refer to it, and lets Kotlin call sites use the class-qualified form. I'll rename `exceptio` to `exception` at the same time. Positional callers, like `AuthViewModel.onTokenAuthError` passing the string and the throwable, don't care. Any named-argument use would break, so I need to search for `exceptio =` before renaming.

In this file I only change call sites. The explicit type arguments, such as `loading<Boolean?>()` and `loading<AppTimeItem?>()`, stay, because `setValue` inference may rely on them. The branching logic stays as it is: "OK" is the only success status in `onToggleResponse`, `onAppTimeLoaded` falls back to a default `AppTimeItem`, and `onAppTimeError` uses the message fallback. While I'm in `AuthViewModel` I'll also drop the stray `MutableLiveData<Any>()` in `init`. It is created and never observed, so removing it changes nothing. After the rename, any remaining `.factory.` reference fails to compile, and I'll sweep the other view models, fragments and tests that still use it.

Tests should confirm that `ViewModelActionState.loading<T>()`, `success(x)` and `error(msg, ex)` give the same status, data, message and exception as before. A view-model test for `onToggleResponse` should check that status "OK" gives success(true). It should also check that any other status, including null, gives an error built from `UiUtils.getErrorDescription`.